When two user pages are open, such as a screened user's page opened from the screened-people list on top of another user's page, the posts tab shows the posts of whichever user was opened last. Each page should list its own user's posts, so a user's page never shows someone else's content.

In TieZiFragment, cid is a private static String. newInstance writes the argument into that static field and returns a plain new fragment. So every live TieZiFragment reads the cid from the most recent newInstance call. Once a second user's page builds its fragment, the first page's posts tab quietly switches to the second user. MyParticipationFragment has the same static-field pattern, so I'm fixing it alongside.

I'm making cid an instance field and having newInstance set it on the fragment it creates. That is the smallest change that keeps the existing access pattern. Storing cid in the fragment's arguments Bundle would also let it survive the fragment being re-created by the system. The code doesn't use arguments today, though, so I'm not doing that here. I'm noting that gap in the comment instead of implying more. The test should open a screened user's page from the screened list and check that it shows that user's own post.